The horizontal rail adapter used across the tablet category screens (My TV, On Demand, Recordings, and the rail fragment) has a name ending in "3" that says nothing about what it is for. Anyone reading or extending these screens cannot tell from the name that it is the tablet rail adapter. It should be renamed to something descriptive, and every tablet screen that uses it should refer to it by that name. Behaviour must not change at all.

In this activity the adapter type appears in three places: the import, the local `adapter` declaration, and the code that either casts the existing `recyclerView.getAdapter()` or builds a new one. When an adapter already exists, the page's items are appended while paging is in progress; otherwise the rail is reset and its items replaced. On first content a new adapter is built from `categoryUi`, `finalItems`, `categoryListener`, `myTvViewModel.enabled` and an empty `AssetDownloadStatusResponse`, and then `mediaConfig` is set from `RailViewUtils.getRailType`. None of this logic needs to change. The problem is only the name `RailAdapter3`, which hides its role. I'm going with `TabletRailAdapter` because every call site I'm touching is a tablet screen.

I'm doing a plain rename and not adding an alias or a deprecated subclass. Keeping both names would let old and new call sites drift apart. It would also split the `instanceof` checks in the On Demand, Recordings and RailFragment code, so an adapter created under one name could fail a check written against the other. So every import, cast, `instanceof`, constructor call and Javadoc mention has to move together. That includes the `setRailLoading` comment in RailFragment. The class file in `app.rail` also has to be renamed, and any remaining references still need a look.

Since the behaviour is unchanged, the main check is that the project compiles with no leftover references. A useful test would confirm that a rail built in this activity is recognised by the `instanceof` guards, and that items are still appended during paging and replaced otherwise.